The member lists on the game info model (members, membersOther, membersA, membersB) are typed as read-only lists. Game screens and controllers need to add, remove or reorder players in place, and today they must copy the lists to do it. They should be mutable, with the existing JSON names and the transient markers unchanged.

Today GameInfoBase declares members and membersOther, both serialized, as nullable List<Player>, and the transient membersA and membersB the same way. That is fine for reading, but Kotlin code that wants to change a roster in place either copies into a new list or casts. Gson probably builds an ArrayList underneath, so a cast would work at runtime, yet it hides the intent and breaks as soon as something assigns a read-only list. Other classes are moving to property-style Kotlin access, such as gameController.gameInfo and viewModel.goldTextLiveData, so Kotlin callers will lean on these fields directly.

I'll change all four types to MutableList<Player>? and keep the @SerializedName and @Transient annotations and the null defaults as they are. I still need to check every writer. Any code that assigns listOf(...), the result of a filter, or a Java Collections.emptyList() will now fail to compile or throw when mutated, so those places need mutableListOf or toMutableList. A test should deserialize a payload with members and members_other and then add a Player to each list without an exception.